The player's page events drive the wrong state. Scroll events bump a counter other than the scroll count. Touch, untouch and tap go to unrelated flag and counter states instead of the touch flag and tap count. A page title is saved through the old title call rather than recorded as a history entry. The pause-undo and "playing" checks time themselves from a play-only timestamp rather than from the last play or pause the app issued. The fallback path also uses the old load call. Each event should update the state it is meant for, so gestures, history and pause handling behave correctly.

PlayerTask is a Runnable that dispatches on a type string coming from the page. "title" stores the page title unless it is blank or starts with "http". "paused" may undo a pause by calling play() on the page's video. "playing" clears bits from the player state mask. "scroll", "touch", "untouch" and "tap" update small observable states. The default branch hands the argument to PlayerViewModel.load. Several of these targets look stale. "scroll" increments owner2.indexState, which reads like a queue index and not a scroll count. The touch events write owner2.flagState and owner2.countState. PlayerViewModel already declares touching, tapCount and scrollCount as their own states, and those are what the UI observes. So events probably never reach them today.

The fix for those is to point each branch at its field. scrollCount gets incremented by one on "scroll". touching is set true on "touch" and false on "untouch" and "tap". tapCount is incremented on "tap". I keep the getClass() null check and the k(null, ...) write pattern as they are, and only change which state is written.

Timing needs more thought. The "paused" branch computes lastTickAge from lastPlayTime. It undoes a pause when now is before pauseTime and that age exceeds 1500 ms. It also undoes one while loadingState is true, now - lastActionTime is under 8000 ms, and the age exceeds 1500 ms. Mixing two timestamps makes the second condition odd. The real question is whether the app itself just played or paused, because then the page's pause or play reflects our own command and must not be fought. WebViewScriptTask's case 1 is where the app stamps lastPlayTime. I move that stamp to lastActionTime and read lastActionTime in both "paused" checks and in the 900 ms gap check for "playing". I could keep lastPlayTime and also stamp it on pause, but one timestamp is simpler and matches what the comments describe. The comments get reworded to say "last app play or pause" instead of "last tick".

Edge cases follow from that. With one timestamp, the loading rule becomes a window: while loading, it undoes a pause only when the last app action is more than 1500 ms and less than 8000 ms old. A "playing" event within 900 ms of an app action still clears only the stopped bit (mask minus 0x20000). After a longer gap it clears both paused and stopped (mask minus 0x20080). I should check whether anything else still reads lastPlayTime before deciding whether that field stays.

The title path switches from saveTitle to addHistory on dataRepository, which is now a LibraryStore. The blank and "http" filter stays exactly as it is. The default branch calls PlayerViewModel.openFromBrowser instead of load. That is the same entry a new UrlRequestTask uses for video links the browser's client cancels, so both routes open links the same way. Whether load has other callers that also need moving still needs a look.

A test should check each mapping. "scroll" raises scrollCount by exactly one and leaves the queue index alone. "touch" and "untouch" toggle touching. "tap" clears touching and raises tapCount by one. A "paused" event within 1500 ms of an app play, via WebViewScriptTask, is not undone. A "playing" event more than 900 ms after the last app action clears both bits, and one within 900 ms clears only stopped. A non-blank, non-http title reaches addHistory. The fallback type reaches openFromBrowser with the argument unchanged.